The field annotation that marks which public fields the preference binder loads and saves is called `Preference2`. The name says nothing about what it does, and the "2" suggests a second version of something that no longer exists. Anyone reading the widget data classes has to look up the annotation to understand it. I want it renamed to something descriptive, `PreferenceField`, everywhere it is declared, read or used, including doc comments. Every preference key must stay exactly as it is, so widget state already stored on devices still loads after the rename.

Today `PreferenceBinder` walks `target.getClass().getFields()`. For each field that has the runtime-retained `Preference2` annotation, it reads `key()` and, on List fields, `elementType()` to load or write the value in SharedPreferences. The data classes opt fields in with this annotation. In this file that is `TimelineData`, and elsewhere `PanelWidgetData`, `WidgetData`, `CardBackground`, `BackgroundConfig` and `TimelineWidgetConfig`. Only the annotation's name is wrong; its key/elementType contract works as intended.

I'll rename the annotation type itself to `PreferenceField` and move its source file to match. A deprecated alias left under the old name would not help. The binder matches by exact class through `isAnnotationPresent`, so fields using the old name would silently stop binding. It is cleaner to change every use at once. That covers the two lookups in the binder (load and write), each data class's import and annotations, and the `Shown` class in `WidgetsTest`. It also covers the doc comments in `PanelWidgetData` and `WidgetData` that mention the annotation by name. A leftover import of the old name would fail to compile, which is a good guard. Key strings are copied verbatim, and fields with no annotation stay unannotated, such as `cardBackground` in `TimelineData` and `style` in the panel data.

Because the binder finds fields by reflection, a field the binder no longer recognises would not break compilation; it would simply stop being saved. A test should therefore round-trip an annotated object through `PreferenceBinder`. It should check that a scalar field and a List field (both String and Integer element types) persist under their unchanged keys and load back, and that unannotated fields are ignored. The existing `Shown` test class is a natural place to pin this.